The small vertical weather forecast widget has fallen out of step with the shared widget base class and date and drawing helpers it depends on, and it probably no longer builds. It should work with their current API and behave as before. Day labels must still be uppercase three-letter weekday names in the location's time zone. The retry and launch-app intent actions must keep their current strings so widgets already on home screens keep responding to taps.

The widget currently overrides `retryAction` and `launchAppAction`. The base class now probably expects `updateAction` and `clickAction`, so I rename the overrides and keep the two action strings exactly as they are. If the strings changed, pending intents held by widgets already placed would stop matching. The widget also imports `toFloatValue` from `helpers`, which is probably gone. I import `app.device.dpToPxFloat` under the alias `toFloatValue` so the many drawing call sites stay untouched. Renaming every call site would be more churn for no gain. I still need to check that `dpToPxFloat` does the same dp-to-pixel conversion the old helper did, or the sizes will drift.

The forecast labels call `formatTime` with named `timeZone` and `uppercase` arguments. The helper now appears to take the zone positionally plus an `isMillis` flag, the same way the sibling small forecast widget calls it. So I pass `timeZone` and `isMillis = true`, and I uppercase the result myself. Kotlin's `uppercase()` uses an invariant locale, which may differ slightly from what the old parameter did for some languages. A test should check that four forecast days give four uppercase weekday abbreviations in the location's zone. It should also check that the timestamps are read as milliseconds, not seconds, since seconds would give dates near 1970. Finally, it should confirm that both action strings are unchanged.